When a BlurrParticipant is passed through a Parcel, for example between screens, its badge description and its type come back empty or at defaults. The participant should arrive with the same badge description and type it had, so screens that read them behave correctly.

Right now writeToParcel writes the bio and then the premium and lock-chat flags as ints, and the Parcel constructor reads them back in the same order. The class has badgeDescription and type fields, but neither is written or read, so after unparcelling they keep whatever default the constructor leaves them with. Anything downstream that checks the badge text or branches on type probably sees wrong values.

I'll append badgeDescription as a string and type as an int after lockChat in writeToParcel, and read them in exactly that order at the end of the constructor. Putting them last keeps the existing field order intact, and Parcel depends entirely on the read order matching the write order. A null badgeDescription is fine, since writeString and readString carry null. A test should build a participant with a non-null badge description, a non-default type and the boolean flags set, then round-trip it and check every field. It should also round-trip one with a null badge description.